The softkey helper `SoftkeyBar.showButtons()` is misnamed. It does not show anything; when `mode` is not 1 it unregisters the soft buttons from the input dispatcher. Callers in the game and intro screens read as if buttons become visible, which misleads anyone tracing input handling. The helper should be named for what it actually does.

In `SoftkeyBar`, the method `showButtons()` checks `mode != 1` and then loops over `screen.softButtons` up to `length - 2`, calling `InputDispatcher.unregister` on each. It never makes anything visible. Every caller pairs it with `layoutButtons()`, and sometimes sets `mode` in between. These callers are `resetKeys()`, `GameScreen2` when entering a state and when returning to the menu, and `IntroScreen` in two places. So the real pattern is to drop the old registrations and then lay the buttons out again. I'm renaming it `unregisterButtons()` so the name matches the body. The body, the `mode` guard and the order of calls stay exactly as they are.

This is a pure rename, so each call site in `GameScreen2`, `IntroScreen` and `resetKeys()` has to be updated in the same pass. I also need to search the whole project for any other `showButtons` references. Alongside this, I'm giving a few `UiController` members clearer names: `keysLockedA` and `keysLockedB` become hint flags, and `show(int)` becomes `loadObjects`. Behaviour must not change. A quick check should confirm that the softkeys still respond correctly after a state change and after returning to the menu.